The coin store's purchase-listing code is very hard to follow. Its billing setup goes through types and methods with unclear one- and two-letter names such as z, N, N.d, b() and a(...), so nobody can tell what it starts or requests. We want it written against the billing library's readable API, with the same behaviour: billing starts only when there is at least one SKU.

When the SKU response arrives, BuyCoinPurchasesListener checks whether data.getSkus() is non-empty. If it is, it builds a billing client for BuyCoinActivity from the application's billing manager and starts it. It then gets an inventory object and builds a request that loads all purchases plus the "inapp" products listed in buyCoinActivity.inAppSkus. Finally it loads that request with a new PurchasesListener. If the list is empty, it only shows the "PurchasesList is empty!" toast. All of this goes through z.a, billingClient.b(), N.d.b(), params.c() and billing.a(...), names that say nothing about what they do. I'll express the same steps with Checkout.forActivity, start, makeInventory, Inventory.Request.create, loadAllPurchases, loadSkus with ProductTypes.IN_APP, and load. That keeps the order of calls and the empty-list branch the same.

This isn't local to this file. BuyCoinActivity.billingClient has to become an ActivityCheckout, and PurchasesListener, BuyCoinOrderListener and BuyCoinErrorListener need to use the matching listener and Purchase types. InAppsResponse now lives in the response package. The billing manager is now reached through DefaultApplication.getInstance(), so DefaultApplication probably needs that accessor; I still need to check that. A test should pin down three things. With a non-empty SKU list, the inventory request asks for all purchases and for IN_APP products using inAppSkus. Results reach PurchasesListener. With an empty list, only the toast appears and billingClient stays unset.